When a company has no visits in the selected period, the retention screen shows the "lost" share as 100% for both all customers and new customers. This is misleading because nobody was lost. With zero visits, the lost percentage should be 0, matching the returned percentage, and the explanatory comment should say so.

In toRetentionDataUi, totalLostPercent and newLostPercent are computed as 100 minus percent(returned, visits). This keeps each returned/lost pair summing to 100, which is the point of the comment. But when visitAll or visitNew is 0, percent(...) probably returns 0 to avoid dividing by zero, so the lost share comes out as 100. An empty period then reads as total churn. I'll check percent to confirm its behaviour at zero.

I'll guard each lost percentage at its own call site: if the matching visit count is at most 0, the share is 0, and otherwise it keeps the 100-minus form. That leaves percent itself alone, so the returned shares and any other callers keep their current behaviour. Using <= 0 rather than == 0 also covers a negative count from bad data. The lost counts already use coerceAtLeast(0) and stay as they are. I'll update the comment to say that with no visits both shares are 0.

Tests should check that zero visits gives 0 for both lost percentages. A 1-of-3 case should still give 33 and 67. Visits for all but none for new should zero only newLostPercent.